When the office changes an order's status, the app stores only the raw status code. Sellers cannot tell "awaiting invoice" from "invoiced" unless they know the codes. After each send, the order should carry a readable description of its current status, such as "Aguardando faturamento" or "Faturado". Intermediate statuses, not only the final one, should come through the same way.

Today the communication test has the fake server mark the order with status F, presses btnEnviarPedido, waits, and then checks only the code "F" through getSTATUS_OS on the order returned by Pedido_BLL.BuscarItemPedido. Nothing records a human-readable description, so the screens that list orders can probably show only the letter. I want the status sync to also store a description field, STATUS_OS_DESC. Whether it comes from the server's response or a local mapping still needs a look at the sync code and the fake server. The order entity, its table, and whatever parses the send response probably all need the new column.

For the test, one transition is not enough. A status that is overwritten on a later send must update its description too, not just get set the first time. So I loop over two steps: P with "Aguardando faturamento", then F with "Faturado". Each step sets the status on the fake server, sends, waits, and asserts the description. The final check that the server has _CONFIRMADO "S" for the order stays as it is.